The delivery-and-collection confirm-map presenter no longer builds. The presenter base class, the coroutine-scope contract and the delivery address model now expose the data provider, the scope and "has location" as Kotlin properties rather than getter methods. This presenter still calls and overrides the old methods. It needs to follow the new property-based API while behaving exactly as before:

- Confirming an address still saves it before the zone check.
- Delivery zones still come from the same data provider.
- Coroutines still run on the presenter's lifecycle scope.
- Refreshing the view still re-applies an address that has a location.

Right now this presenter calls `getDataProvider()` in three places. Two of them cast the result to `BaseDnCConfirmMapDataProvider<*>` to read `getDeliveryZones()`, and the third calls `saveDeliveryAddress` inside the `currentDeliveryAddress.isInitialized` branch. The presenter also overrides `getScope()` to return `lifecycleScope`, and in `refreshView` it calls `hasLocation()` on the current delivery address. The shared presenter base and the scope contract now declare `dataProvider`, `scope` and `coroutineScope` as properties. The address type probably exposes `hasLocation` as a property too. So these call sites and the override no longer match their declarations.

The fix is mechanical. I switch to property access for the data provider and `hasLocation`, and I turn the scope override into `override val scope` with a custom getter that returns `lifecycleScope`. I could use a stored `val` initialised from `lifecycleScope`, as ShortRentalWarningPresenter now does for its `coroutineScope`. I prefer the getter here because it keeps the old method's behaviour of reading `lifecycleScope` on every access, and it makes no assumption about when that value becomes available. I keep the casts to `BaseDnCConfirmMapDataProvider<*>` as they are. The property type is still the generic provider interface, so the cast is still needed. Changing it is out of scope.

The ordering has to stay put. The confirm path must keep saving the delivery address before it checks `polygonsContainer.contains(latLng)` over the zones, so that out-of-zone and incomplete addresses are still persisted. The `isInitialized` guard must stay in place as well. In `refreshView`, the `hasLocation` branch must still call `setCurrentDeliveryAddress` so that `onAddressChanged` fires, and then `showAddress` with `updateMap = true`.

Every other presenter that overrides `getScope` or `getCoroutineScope` needs the same treatment. CarResultsPresenter, BookingsPresenter and BookingHeaderLocationModalPresenter also need their constructor parameter widened from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`. I still need to look at any subclasses of this base that call `getDataProvider()`. A test should pin down three things:

- Confirming an out-of-zone address still saves it.
- Zone membership is computed from the provider's zones.
- The presenter's `scope` is the lifecycle scope it was given.